In the student appeal result list, the answer photo in each row can show the wrong student's picture. This happens when rows are recycled during scrolling, or when an item has no answer URL, which leaves whatever image the recycled view last held. A photo may also land in a row it no longer belongs to once its load finishes late. Each row should show only its own answer image while loading, and no image when there is no URL, so students are not misled about which answer an appeal refers to.

Today `onBind` loads the student answer into a `SimpleTarget<Bitmap>` whose `onResourceReady` calls `imageView.setImageBitmap`. That anonymous target has no link to the view, so Glide cannot tie the request to the `ImageView` or cancel it when the holder is rebound. If a row scrolls off and is reused before its load completes, the old callback still fires and writes the earlier item's bitmap into the new item's view. Also, when `studentAnswerURL` is empty nothing happens at all. The comment says the view is left as it is, which in a recycling adapter means it shows a stale photo.

The code itself offers the obvious fix: drop the custom target and call `.into(imageView)`. Glide then tags the view with its request, cancels any earlier one on rebind, and applies the placeholder. The existing `.dontTransform()` and `.dontAnimate()` keep the result close to what the bitmap target produced. I could try to guard the callback by checking a position tag, but that re-implements what Glide already does for view targets. For the empty-URL branch I add an else that calls `Glide.clear(imageView)` to cancel any pending request and then sets the drawable to null, so nothing from a previous bind stays. Once the target is gone, the `Bitmap`, `SimpleTarget` and `GlideAnimation` imports are no longer used, and the `final` comment about the callback no longer applies.

A test should bind a holder with a URL, rebind the same holder with an empty URL before the load completes, and check that the view ends up with no drawable. It should also check that two rebinds with different URLs leave only the second image.